The post remote models, including ZensaDexRemoteModel and its siblings in app.post.remote, are serialized through a layer of opaque types and single-letter calls. There is an unclear annotation, a base serializer interface, a descriptor class, and methods such as K, B, u, s and X. Nobody can tell from reading them what is encoded, what is optional or what happens on a missing or unknown field, and they do not line up with the kotlinx.serialization library the project already imports. I want these models written against the public kotlinx.serialization API. Wire behaviour, serial names, element order and nullability must stay exactly as they are.

Today ZensaDexRemoteModel has the m_2 annotation, and its nested Serializer object implements j0_2. The descriptor is built by constructing i1_2 with the full serial name and an element count of 7, and then calling l(name, true) for each element. The companion has a write function that takes an sn0.b_2 output. For each field it calls output.B with an index and a serializer: v1_2.a for strings, h_2.a for isInstant, and the nested models' serializers for user and media. It does this when the field is non-null or when output.K(serialDesc) is true. Decoding happens in e(). It loops on compositeInput.s, fills locals through compositeInput.u, ORs in one bit per index from 0x1 to 0x40, and throws q_2 on anything else. It then calls the seen-mask constructor, which nulls out every field whose bit is missing.

The logic is sound. The trouble is that every name hides its meaning. The condition K(serialDesc) takes no element index, so it is unclear whether it decides per element. The serializer's a/b/d/e overrides also do not tell a reader which of them is serialize and which is deserialize.

I want to keep the hand-written serializer rather than delete it and let the plugin generate one. The code itself points both ways. Keeping it preserves the existing serial name string, the element indices, the bit layout and the seen-mask constructor exactly. Those are the things callers and stored payloads depend on. So I annotate the class with @Serializable(with = ZensaDexRemoteModel.Serializer::class) and make Serializer a GeneratedSerializer<ZensaDexRemoteModel>. I build its descriptor with buildClassSerialDescriptor under the same name, using the same seven names in the same order. Each element takes the nullable child descriptor and isOptional = true. The overrides become serialize, deserialize and childSerializers. I map beginStructure/endStructure, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement onto the old calls. The string and boolean serializers become String.serializer() and Boolean.serializer(). The write condition becomes shouldEncodeElementDefault(serialDesc, index) with the real index for each field, which the old call never made explicit. The missing-field check goes to throwMissingFieldException. Its required mask is 0 here, so it never fires. The unknown-index case throws serializers.UnknownFieldException. GeneratedSerializer and throwMissingFieldException are internal API, so the file needs @file:OptIn(InternalSerializationApi::class).

The explicit serializer() in the companion goes away. I expect the annotation with a custom serializer to supply the lookup. I still need to check that UserRemoteModel.serializer() and PictureRemoteModel.serializer() resolve once their own files are converted the same way. The leftover a() and c() helpers can stay as plain functions without override, since nothing in the interface requires them. The cast `value as ZensaDexRemoteModel` is now redundant but harmless.

The same conversion has to happen in the sibling models: PostResponsePostMoment, FirebaseTimestamp and FirebaseLocation. FirebaseTimestamp and FirebaseLocation have required fields with a mask of 3 and write primitives directly, so their writes become encodeIntElement, encodeLongElement and the double equivalents. Any other model that still references the old types needs the same treatment. Callers that asked for serializer() should probably keep compiling, but that needs a look.

A test should pin down the following for ZensaDexRemoteModel:
- An empty object decodes to an all-null instance.
- Input with only id and type yields those two fields and null elsewhere.
- isInstant round-trips as a boolean.
- The nested user and media round-trip through their own serializers.
- Null fields are omitted when defaults are not encoded, and present when they are.
- The descriptor keeps its serial name, seven element names in index order, and all elements optional.

For FirebaseTimestamp, decoding input that lacks _nanoseconds should still fail with a missing-field error.